Every presenter's network callback has its own copy of the same net-error and expired-login handling, and each one forwards these to the view only if the view still exists. The copies can drift apart, and every new request repeats the boilerplate. Put this handling in one shared place. Each request should then only have to say what happens on success.

Right now each request in presenters such as TakeCarPointPresenter, DayOrderListPresenter and UploadPhotoPresenter builds an anonymous DataSource.Callback<RspModel<T>>. Each one overrides onDataNetAvailable and onDataTokenLoseEfficacy identically: if getView() is non-null, call showNetError or onTokenExpired. BasePresenter<V> leaves V unbounded, so it cannot call those methods itself. To share the code I first bound V to PresenterContract.View2<?>. I then add an abstract inner class in BasePresenter that implements those two methods with the null guard and leaves onDataLoadeSucceedCallback to each caller. An inner class rather than a static helper means it reaches getView() directly.

The bound breaks any presenter whose view type isn't a View2. Each contract's View probably already extends it, but that needs checking. TakeCarPointPresenter used the raw View2 and now has to parameterize it. Each caller also drops its DataSource import. A test should check that, with the view detached, both callbacks do nothing, and that with a view attached they forward the message or resource.